The server endpoint builders live in a class named UrlHelper, a vague name that hides what it does. The builders should be reached through a name saying they build API request URLs, with every caller, including the catalog detail page, using it consistently.

Right now the catalog detail fragment imports UrlHelper and, when it loads the next catalog's detail, runs a StringRequestTask against UrlHelper.getAppIntroductionContentUrl with the catalog id. The browse-item click listener also goes through UrlHelper for getCheckOutOfDateUrl. The new code I'm writing, the startup version check, the splash-image alarm receiver and the hot-activities fragment, would rather depend on a class whose name says it holds the API endpoints. So I'm renaming the helper to ApiUrls and keeping its method names and arguments as they are.

I could leave a deprecated UrlHelper that forwards to ApiUrls, but a shim keeps two names alive. Moving every caller is cleaner. In this fragment that means changing the import and the one execute call. The DetailLoadCallback wiring and the loading dialog stay as they are. Other files that still import UrlHelper need to move in the same step, or the build breaks. A test should check that the content URL built for a catalog id is the same one the old helper produced.